The page that sets a password, after the phone verification code has been checked during registration or password recovery, is called SetNewPasswordPage2. The "2" suffix says nothing about its purpose, and it is easily confused with SetNewPasswordPage. It needs a descriptive name so that callers and readers can tell the two apart. Behaviour must not change.

Today AuthFlowHelper.showSetNewPassword builds a SetNewPasswordPage2 with the context, RegisterBean and IAuthCallback, then calls show(). The helpers in the ui package also use that class name: SetNewPasswordCallback, ConfirmPasswordWatcher, and the second NewPasswordWatcher constructor. The trouble is only the name. It sits right beside SetNewPasswordPage, which has its own watcher overload using RepeatPasswordWatcher, so it is hard to see which page serves which flow. I am renaming the class to PasswordResetPage. I am not merging it into SetNewPasswordPage, because the two pages use different watcher rules and merging would change behaviour.

The rename has to be complete. The class declaration, its TAG, and its constructor all change. Every typed reference changes too: the comment and constructor in SetNewPasswordCallback, the owner field and constructor in ConfirmPasswordWatcher, the NewPasswordWatcher overload, and the import and call here. TAG is built from getSimpleName(), so its value changes with the name. Anything that filters on the old TAG string, such as logs or statistics, probably needs a look. Reflection, layouts, or string references to the old name should also be searched for. A test should check that showSetNewPassword still opens the set-password page, and that the submit button enables only when both fields reach the minimum length.